The thermal sensor page builder is hard to read. Its row-adding code sets variables to null just before assigning them, copies the row position into a scratch variable only to copy it back, and wraps single format arguments in hand-built object arrays with explicit boxing. Nothing is broken for users, but the noise hides what each block does and makes future edits risky. I want the same logic written plainly, so that every label, row kind, row position and error-handling path stays as it is now.

SensorPageBuilder builds the thermal page one row at a time. For each primary sensor it records `sensorPageNo`, fetches a label from `DeviceBrand.thermalSensorLabel`, and falls back to the `thermal_page_sensor_n` format string filled with the sensor index. It then adds a row with kind sensorIdx + 1000. The alternative-sensor loop does the same with `thermalSensorAltLabel`, `batteryPageNo` and kinds in the 1200 range. After the loops come the CPU core row (kind 1400) and the battery row (kind 1401). Throughout, `label = null` comes right before a real assignment, `new Object[]{Integer.valueOf(sensorIdx)}` is passed where varargs would box by itself, and the position is kept in `idx = pos + 1` and later written back with `pos = idx`.

None of this is a bug, only clutter. I'll drop the dead null assignments, pass `sensorIdx` straight to `String.format`, and swap the idx round-trip for `pos++`. The formatted text does not change, because varargs builds the same one-element array and autoboxing gives the same Integer.

The part to get right is where the increment goes, because the scratch variable quietly sets when the position advances. In both sensor loops `pos = idx` sits after the inner try/catch around `addRow`. So the position advances even when `addRow` throws, and `pos++` has to go in that same spot, outside the inner catch. For the CPU core and battery rows the write-back sits inside the try, right after `addRow`. A throw there leaves `pos` unchanged, so `pos++` belongs inside the try after the call. If I moved all of them to one uniform place, row numbering under failure would shift. A helper that adds a row and bumps the counter in one step would also blur this difference, so I'm keeping the edits local.

The same tidy-up fits nearby code. BatteryPage builds capacity strings with explicit `Long.valueOf` arrays. InfoRowAdapter resets `convertView` to null inside every branch after already nulling it once. StorageDirsPage uses a `pageCount` round-trip. DeviceInfo.getInstance locks on DeviceInfo.class twice, through the synchronized modifier and an inner block. Each needs the same care: no change to behavior or to what happens when something throws. Its comments should describe the simpler form.

A test should fix the rows produced for a mocked set of sensors: labels, including the numbered fallback when the brand label is empty; kinds 1000+ and 1200+; and consecutive positions followed by the 1400 and 1401 rows. It should also cover the failure paths. When `addRow` throws for a sensor row, the next row's position should still advance. When it throws for the CPU core row, the battery row should reuse that position.